Two things on the saved-photos side need fixing. In the saved grid, a video cell looks just like a photo cell, so users cannot tell which items are clips before they open them. In the save screen, when a remote image link fails to load, the "Loading.." dialog never closes. Pressing share on that screen then opens a second dialog that also never closes. The screen stays blocked until the user leaves it. Video cells should carry a visible marker. A failed load should close each dialog it opened, and share should share nothing.

For a remote link, SaveActivity shows DialogLoading's "Loading.." dialog and hands the URI to Glide with a target that only overrides onResourceReady. That method is the only place the dialog gets dismissed. When the fetch fails, Glide calls onLoadFailed, which the target leaves at its default. So the dialog stays up for good. The share listener has the same shape: it loads the image again with a target that writes the file and starts the chooser in onResourceReady. On failure, the dialog it relies on is never dismissed. The fix is to override onLoadFailed in both targets and call DialogLoading.dimissedDialog(). I also want the comment above the first dialog to say that either callback closes it. A timeout or an error placeholder would hide the problem without ending the wait, so I'm not going that way.

When a load fails, onResourceReady never runs, so nothing reaches startActivity and no chooser opens. That is the right outcome, and the test should check it. In SavedPhotosTest I'll build a SaveActivity whose linksave points at a png the test server does not have. Then I wait for DialogLoading.progressStatus to go null, which I take to be the "dialog closed" signal. Next I click shareButton, wait for the same signal again, and assert that peekNextStartedActivity is null.

For the grid, the cell for a video needs a marker drawn over the thumbnail. That belongs in the grid's cell-building code, which I still need to look at before I change it. The renamed test finds the clip's position through listDirectionCurrent.indexOf. It then walks into the cell to the layer holding the thumbnail and asserts that the second ImageView in that layer has a drawable. This depends on the cell's nesting, so the test must keep matching the layout. The existing part of the test, where the tall photo fits the square and the video opens, stays as it is.